The crack tool gets destroyed far too early. Once its damage reaches the configured wear amount, it is removed, no matter how much durability the tool material actually has. It should only break when the next crack would use up its real maximum durability.

Right now the check removes the tool in the main hand when getDurability(), which is damage taken, is at least dura. It is also removed when the damage is negative. dura is probably the wear applied per crack. The check never looks at the material's capacity, so a tool wears out after roughly one use. Shears, for example, should last many cracks.

I am comparing against KraakTool.getMaxDurability() and not inventing a separate threshold setting. The material already knows its limit. The tool goes once damage plus dura reaches or exceeds that maximum, meaning the coming wear would exhaust it. The `>=` matters: a tool exactly one crack from its limit is removed. I keep the negative-damage branch as it is, and the same condition elsewhere in the project needs the same fix. Tests should pin down both cases. A shears tool at 10 damage survives and ends at 20, as the same stack. One at 228 damage is replaced by air, and the player gets the KraakToolKapot message.